When GPS is started from a server thread, which runs no message loop, location updates are not delivered reliably. The GPS listener also stays registered when the app shuts down its listeners and services. GPS fixes should arrive regardless of which thread starts GPS, and shutdown should remove the GPS listener too.

Today startGps calls Looper.prepare on the calling thread, ignores the exception when a looper already exists, and then calls requestLocationUpdates without a looper argument. On a server thread this gives the thread a looper that nobody ever loops, so updates are probably queued and never dispatched. I could add Looper.loop, but that would block the request thread. It is simpler to pass Looper.getMainLooper() to requestLocationUpdates and drop the prepare call. The listener only stores the latest fix, so delivering it on the main thread is fine.

shutdownListenersAndServices stops the sensor listener and TTS but not GPS, so I add stopGps there. The test should start GPS from a background thread, feed it a fix, read that fix back, and then check that shutdownListenersAndServices leaves no update listeners registered.